When several downloads run through the system download manager at once, this download helper mixes them up. Its completion handling reacts to whichever download finishes first, even another app's or another instance's, and then stops listening. The progress loop can crash once its download's record disappears, for example after a cancel. The method that checks download status reports on an arbitrary download instead of the one this object started. Each instance should track, report progress for, and check the status of only its own download, and the progress loop should exit cleanly when that download no longer exists.

Right now the `onComplete` receiver gets every download-complete broadcast on the device. It re-queries by `enqueue`, but it handles the first broadcast that arrives and then unregisters, so another download finishing first means ours is never processed. The broadcast intent carries `DownloadManager.EXTRA_DOWNLOAD_ID`. I'll compare it to `enqueue` at the top of `onReceive` and return early on a mismatch, so the receiver stays registered until its own id arrives. Reading the extra with a default of -1 means a broadcast without the id is ignored rather than mistaken for ours. I'll update the comment to describe this.

The progress thread's `while (isProgress)` loop calls `cursor.moveToFirst()` and ignores the result. If the row is gone, because the download was removed or cancelled before `isProgress` was cleared, the column reads fail. I'll check the return value, close the cursor and break out of the loop. Breaking is better than continuing: a missing row won't come back, and the loop polls without sleeping, so continuing would spin. The comment on loop termination needs to list this new exit.

The status-check method builds a query with only a status filter, so the first row of all downloads decides the answer. I'll add `setFilterById(enqueue)` so only this object's download counts. The status bitmask stays the same. The no-rows branch still returns true, and that is now what happens when our id has no row; whether callers expect that needs a look. Tests should cover three cases. A completion broadcast for a different id leaves the receiver registered and does nothing. A removed download ends the progress loop without an exception. The status check reflects our download even when other downloads exist with different states.